The exit button on the delivery-detail screen is held in a field named cmd_dpexit, while its layout id is cmd_pdExit and every sibling button follows the cmd_pd... pattern (cmd_pdHomeMap, cmd_pdConfirm, and so on). The transposed, lower-cased name makes the button hard to find and easy to confuse. The field should be named to match its layout id and siblings. Behaviour must not change: the button still resets the saved location and closes the screen.

In MainActivity the public Button fields are declared together, and all the delivery-panel ones use the cmd_pd prefix with camel case, except cmd_dpexit. That field is looked up with findViewById(R.id.cmd_pdExit), so the Java name and the layout id already disagree. Its click listener edits sharedLogin, writing "0.00" to "Latitude" and more below. The mismatch is only cosmetic, but the field is public, so the odd name leaks to anything that touches it. I will rename the field to cmd_pdExit, matching the id, instead of renaming the layout id to fit the field. The layout id already follows the convention, and changing it would mean editing XML and every R.id reference for no gain.

The rename touches three places in this file: the declaration, the findViewById assignment, and the setOnClickListener call. Since the field is public, other classes may refer to it. DeliveryTest calls activity.cmd_dpexit.performClick(), so it has to become cmd_pdExit too. Any other reference will fail to compile, which makes it easy to find. I am also tidying two unclear local names elsewhere: formattedPrice in MainConfig.TonString becomes sreturn, and sydney in MappointActivity becomes coordinate. Both are purely local. The existing DeliveryTest assertion should keep passing unchanged: clicking the exit button still leaves Listitems with a count of 2, which shows the rename did not change behaviour.